The helper class that holds the shared utilities has picked up noise that makes it harder to read. It has casts the compiler already does, fully qualified class names where the short name is in scope, and a loop that reads each JSON item twice but only uses the second read. Other screens in the app have the same kind of clutter. I want this code tidied so it says only what it means. Nothing should change at run time: item order, pixel rounding, share and view intents, and slider layout must behave exactly as before.

In dpToPx, the int dp is cast to float before it is multiplied by the float density. Java already promotes the int in that multiplication, so the cast adds nothing and Math.round gets the same float. arrayindexchanges builds a rotated copy of the array: it takes items from jsindex to the end, then from 0 up to jsindex. Each loop calls jsarr.getJSONObject once as a bare statement and throws the result away, then calls it again inside put. The bare call has no side effect. If the item is not an object, the call inside put throws the same JSONException anyway, so removing the bare call keeps the order and the error behaviour. The return type is written as org.json.JSONArray while the parameter and local already use the short JSONArray, so the short form is enough there.

Intent is used unqualified throughout shareTextUrl and the image-view code, so android.content.Intent.ACTION_SEND and ACTION_VIEW can become Intent.ACTION_SEND and Intent.ACTION_VIEW. For the slider, I plan to write LayoutParams.MATCH_PARENT. I still need to check which LayoutParams the file imports. Either ViewGroup.LayoutParams or the LinearLayout nested class gives the same inherited constant, but if none is imported the name will not compile.

The same tidying applies to the other classes that change with this one. It drops null assignments that are overwritten at once, activity class names qualified with the package, an isOnline() != false test, toString() on strings, a builder declared as null and then assigned, a cast of the tag view to LinearLayout when getTag() works on any View, and an explicit String array passed to execute. A test should pin arrayindexchanges: for a three-item array and index 1 the result is items 1, 2, 0. It should also check that dpToPx returns the same values as before for a few densities.